The resistances table can only be filled from a standalone resistances object, so any code that receives the player stats response has to repackage it first. The table should take the player stats response directly and show the same percentages and colours as before.

Right now `setValues` takes a `Resistances` and reads getters such as `getPhysicalResistance`. It formats each value with `Settings.twoDecimalFormat`, appends "%", and colours the label green only when the value is strictly above zero. Zero and negative values stay white. The player stats response probably carries the same resistance fields, so a separate `Resistances` type in between only adds conversion work at the call site. I plan to change the parameter type to `GetPlayerStatsResponse` and swap the import. I don't want to keep the old type and add an adapter, because that would just move the copying somewhere else.

The formatting and the colour rule stay exactly as they are. I still need to confirm that the response exposes getters with the same names and numeric types for every resistance the table reads. Every caller of `setValues` also has to pass the response instead of the old object. A test should pass a response with a positive, a zero and a negative physical resistance. It should check that the label text is the two-decimal value followed by "%", and that only the positive value turns green.